When one field of a PRSInvalidRequestException payload breaks its JSON contract, the parser logs it and carries on, but it can pick up again partway through that field's value. Later fields are then read from the wrong nesting level and get lost or misread. A bad field should leave only itself unset, with every other field still read correctly.

The parse method checks that it starts on START_OBJECT and then loops over the fields. Each field is read inside a try block. When a JsonContractException comes out, the catch logs it and the loop goes on. The trouble is that the exception can be thrown while the parser is still inside a nested array or object belonging to that field's value. The next call to nextToken then reads tokens from that inner structure as though they were this object's own fields, and it may treat an inner END_OBJECT as the end of the whole object.

My fix is to save jsonParser.getParsingContext() just after the START_OBJECT check. In the catch, I keep calling nextToken until the parsing context is that saved context again, or until nextToken returns null. Comparing by identity fits here because Jackson reuses the context objects. I prefer this to skipChildren because skipChildren only works when the parser sits on a start token, and after a throw we could be anywhere inside the value. If the failure is on a scalar value, the context already matches and no tokens are skipped. The same guard is needed in the sibling exception parsers, the card parsers, IntlPinUsages and MapParser. A test should feed in a malformed nested value followed by a valid field and check that the valid field is still parsed.